In the ECP menu test, the check that the "cv_info" option opens the contact options dialog goes through a SignedInHome helper instead of clicking the option view itself. The test should press the option the way a user would, so it tests the menu and not the helper's behaviour.

EcpMenuTest sets preferences so that fittings and CV are on and AEC is off, then opens the store map through LocatorScreens and takes its menu. It then calls SignedInHome.touch on the "cv_info" option, waits with idle(), and expects exactly one ContactOptionsDialogFragment among the menu's child fragments. The option() call already returns the view, so the helper only stands between the test and the view's own click handling. That helper probably belongs to the signed-in home flow rather than to this menu. I will call performClick() on the view directly, which fires the listener the way a tap does.

After that, the SignedInHome object import is no longer needed. Only the tap extension import stays, and I still need to check whether tap is used anywhere else in this file. The assertion should keep pinning down a single ContactOptionsDialogFragment after idle(). idle() stays where it is because the dialog is added through a fragment transaction.